The location record descriptors import reflection.AnnotationDescriptor under the alias AnnotationInfo. Every annotation entry is therefore written under a name that differs from the real type, which makes the code harder to search and to read. Some comments also name types that do not match the constants the code uses. The descriptors should refer to the annotation type by its real name and their comments should agree with the code. The built descriptors, including annotations, property order and types, should not change.

Today the descriptors, such as HeadingEventResponseDescriptor, GeofencingOptionsDescriptor, LocationLastKnownOptionsDescriptor, GeocodeResponseDescriptor and the ReverseGeocode ones, build their class annotations and each property's Field annotation through AnnotationInfo. That name is only an import alias for reflection.AnnotationDescriptor. A search for AnnotationDescriptor misses these call sites, and a reader has to trace the alias. The comments also lag the code. The Heading comment says "simpleType", but the code calls TypeRefs.of(Heading::class.java, true, null). The ReverseGeocodeResponse setter comment says "stringType rather than nullableStringType", while the constants are STRING and NULLABLE_STRING.

I will drop the alias and use AnnotationDescriptor directly in every descriptor. Adding a real AnnotationInfo type or typealias would keep two names for one thing, so I am not doing that. The constructor arguments stay as they are: the annotation class, 1, and the empty-arguments value. Property indices, accessors and TypeRefs stay as well, so behaviour does not change. I need to grep the rest of the project for any other AnnotationInfo alias, because a file left half-converted will fail to compile. Another alias, PropertyMetadata as ConstructorDefinition, is still in use, and I will leave it alone here. The existing descriptor tests should still pass. A useful check is that each descriptor exposes the same annotation classes and property types as before.